The startup walkthrough currently stops at the login handoff: after signing in as student 2021010101, it only prints the target activity's class name and the raw userType and userResult extras from the intent. It never actually opens the home screen. I want the run to launch the home activity for real, wait for its content to load, and print what the user would see there, the same way earlier screens are printed.

Right now, after clicking the login button, the walkthrough takes the intent returned by next(login) and prints its component's short class name plus the userType and userResult extras. That shows the login produced an intent, but not that the home screen can be built or that it renders anything. I want to pass that intent to Robolectric.buildActivity for HomeActivity, call setup(), and dump its visible text. I also need to import HomeActivity.

The home screen probably loads its greeting asynchronously from the mock server, so dumping right after setup would likely catch an empty or partial view. I'll poll: idle the main looper, sleep 20 ms, and stop once the collected text contains "你好", with a cap of 100 tries so a broken load can't hang the run. That check needs the collected text as a string, and show currently builds and prints it in one step. So I'll split the collection out into a texts(Activity) helper and have show print through it. The output format for earlier screens stays the same. If the greeting never appears, the run should still print whatever the home screen shows and then stop the server, which makes a failed load visible. A check on this flow should confirm that the home output includes the greeting.